The emoji panel's item model uses names that mislead. Code-point emoji are called icons, the delete key is called a text entry, and the displayed string is called content. The panel, the adapter and the catalog should share one clearer emotion model with accurate names.

Right now `getEmotion` returns an `EmojiItem[]`, picking `EmojiCatalog.emojisCompact` or `EmojiCatalog.emojis` depending on `useCommentEmotion`. Each page slices that array with `Arrays.copyOfRange` and passes it to `EmotionAdapter`. The anonymous `OnEmotionClickListener` overrides `onEmotionClick(EmojiItem)`.

The catalog and the adapter are moving to the `Emotion` type. Its constants are `TYPE_EMOJI` and `TYPE_DEL`, and its string field is `text`. This panel has to follow, or it stops compiling. The slice has to be an `Emotion` list to fit the adapter constructor, and the `@Override` has to match the interface's new signature.

I could keep `EmojiItem` as a subclass or alias, but that leaves two names for one concept, so I'm switching outright. The parameter name `emojiItem` can stay. The rest of the click body probably reads `type` or `content`, so it needs a look and should switch to `text`. The `TYPE_ICON` comment in `createCodePointEmoji` is also out of date and should be updated.

A test should pin down a few things. `useCommentEmotion` should select the compact catalog of 65 entries instead of the full one of 69. The delete entries should stay at indices 27 and 55 and at the end. Clicking a code-point emoji should deliver its `text`, and clicks before `bindEditText` has run should still be ignored.